The reading-time tracking in the PDF reader activity stores the time spent on a page in a variable and parameter called `apx`. The name tells a reader nothing: it is not clear whether it holds nanoseconds, milliseconds, an approximation, or something else, even though it is passed straight into the page-read events and added to the document total. Anyone maintaining the analytics code has to trace the arithmetic to learn what it means. Please give it a name that says it is whole seconds on the previous page, with no change to what gets tracked.

When the displayed page changes, the page-change handler takes `System.nanoTime() - startTime`, divides it by 1000000000, and keeps the result in a local long named `apx`. It adds that value to `totalTime`, resets `startTime`, and passes it to `singlePageRead` or `doublePageRead`, depending on `core.getDisplayPages()` and, when the orientation has changed, on the document's content height and width. The back-press handler does the same calculation before it sends event "1" with `totalTime`. Both helpers take a `long apx` and send it, through `String.valueOf`, as the duration field of event "3".

The value is an elapsed time truncated to whole seconds. A comment above the first calculation already says "Seconds spent on the previous page". So the quantity is clear once you read the surrounding code, and the only problem is the name `apx`. It is unclear, and a reader could take it for an approximation or a raw timer reading. I will rename it to `seconds` everywhere it appears: the two locals, the two method parameters, and every use.

I considered a few other fixes. A longer name such as `elapsedSeconds`, or adding a unit to `totalTime`, would be more descriptive. Replacing the manual division with `TimeUnit.NANOSECONDS.toSeconds` would also state the unit in code. But any of those widens the change past a pure rename and risks a small behaviour change. `seconds` fits the existing comment and the short helper signatures, so I am keeping the scope to the identifier. The duplicated elapsed-time calculation in the two handlers could be pulled into one helper too, but that is a separate refactor.

Nothing about behaviour should move. The division stays integer division, so a page viewed for under a second still reports 0. The order of accumulating into `totalTime`, resetting `startTime`, and then tracking stays as it is. The page-number arithmetic in `doublePageRead` also stays: it skips page*2 for view 0 and checks `page*2+1 <= core.countSinglePages()` for the second page. I need to make sure no use is left under the old name. In the back-press handler the old name sits directly against a comma inside `singlePageRead(prevpage,apx)`, which is easy to miss with a word search. The helpers are private, so callers elsewhere are not affected. Other classes might still name their own duration `apx` for consistency, which is worth a quick search, but it is not required.

A test does not need to exercise the renamed identifier. It should confirm that behaviour is unchanged: event "3" still carries the truncated whole-second count for the previous page. For two-page views it should still log both page numbers with the same duration. Event "1" on back press should still carry the summed `totalTime`. If eventTracker can be mocked, a test could fix the elapsed nanoseconds and check the duration strings. Otherwise, a compile plus a manual read-through of the logged events is enough for a rename.